The cache file helper does not build. Its URL-to-file-name step comes from an import that nothing provides, and it reads the cache directory through a property that does not give a usable path string. Cached creatives need a stable file path per URL, so the same URL always maps to the same file.

Today `getFileName` takes the creative cache directory from `DirManager.getInstance().creative`. It then calls `eooeies_1743164323807_o00o000o()` on the URL and joins the two with `File.separator`. The extension is imported from `kotlin.text`, which does not define it, so the call cannot resolve. The join also needs a `String` directory, and `creativePath` is probably the property that returns one; I still need to confirm that on `DirManager`. I'll point the lookup at `creativePath` and drop the stray import. The hashing extension will then resolve from the cache package, where it hashes the URL with `Md5Utils.md5`. This file is probably in that same package, so no new import is needed.

I'd rather define the extension there than inline an MD5 call here. The name stays in one place, and the rule that the name depends only on the URL is written down once. Other files are getting similar compile fixes. A test should check three things: the same URL returns an identical path, different URLs return different names, and the name sits directly under the creative directory with no path or query characters from the URL.